The photo-note screen, AddNewPhotoNote, passes bare integers to Android framework calls. Toast durations, view visibility and the activity result check use literals such as 0 and 8, and a comment has to explain that 8 means GONE. Readers have to remember framework values to follow the popup, the photo slots and cancel handling. The code should use the framework's named constants throughout, with the same behaviour, so it reads on its own. The same cleanup is needed on the sibling screens that share these patterns.

Right now pickPhoto shows its two toasts (the three-photo limit and the missing SD card) with a duration of 0. The photo-slot switch calls setVisibility(0) on photoView1 through photoView3 and setVisibility(8) on addPhotoView once the third slot fills. handleBack compares popupLayout.getVisibility() to 8 and sets it to 8. onActivityResult treats resultCode == 0 as a cancel. All of these are correct values, but they are magic numbers, and the comments have grown just to decode them.

I'll swap in Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and RESULT_CANCELED. These are the framework's own names for 0, 0, 8 and 0, so behaviour doesn't change. I'm not restructuring the empty cancel branch in onActivityResult even though it reads oddly. Keeping this change purely about naming makes it easy to check. I'll trim the comments that only existed to translate the numbers, and keep the ones that still explain the logic: back closes the popup first, and a cancelled shot adds nothing to photoPaths. RESULT_CANCELED comes from Activity, which this class extends, so no qualifier is needed. I still need to check that android.view.View is imported in this file.

The same literals appear in LoadTemp, JoinedRoute, CityDetails, SystemMessage and PhotoNoteAdapter. There, onKeyDown also compares against 4 for the back key, and 4 is passed as INVISIBLE. Those should move to the named constants in the same pass, with imports added where missing. A few now-redundant comments in SystemMessage and PhotoNoteAdapter may linger and can be tidied later. Since nothing should change, tests should pin down that back with the popup visible hides it without finishing, that a cancelled result leaves photoPaths unchanged, and that the third photo hides the add button.